The semantics callbacks in ActionHandler2 do not work with the receiver Compose actually hands them. Each accessibility-related opcode casts its argument to AccessibilityTarget. But these lambdas are invoked with Compose's semantics receiver, and SemanticsPropertiesKt.setContentDescription expects that receiver too. The result is a type mismatch, probably a ClassCastException at runtime, so labels such as "Search Settings", "Tabs, hold for new tab", "Site Controls" and "Dismiss Site Choices" never reach assistive technology.

Every semantics opcode should accept the real receiver type. Screen readers should get these descriptions and traits, and the other opcodes should behave as they do now.

ActionHandler2 is a single Function1 whose invoke switches on an opcode and casts arg to whatever that case expects. Many cases only cast and call getClass(), which forces a NullPointerException on a null argument and does nothing else. Others set a content description through SemanticsPropertiesKt.setContentDescription, or call AccessibilityUtils.setIndex, applyDefaultTraits or applyGroupTraits. The default branch catches every unlisted opcode, including negative ones. It applies group traits and sets "Site Controls".

All of these semantics cases cast to AccessibilityTarget. The Compose helper they call takes a SemanticsPropertyReceiver, and the object Compose passes into a semantics block is that receiver. So the cast names the wrong type. This looks like the same mislabelling the neighbouring BrowserActionTask has, where RequestState stands where Ref.ObjectRef belongs and ElementNode where Modifier.Node belongs. That file is being moved to the real library types at the same time. I want ActionHandler2 to follow the same direction rather than invent something separate.

The simplest correct fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it everywhere AccessibilityTarget currently appears. That covers the bare getClass() casts in cases 0–3, 7, 8, 19 and 23–26, and the typed locals in cases 9–12, 17, 22, 27, 28 and the default branch. I could instead make AccessibilityTarget a subtype of the receiver, or add an adapter. Both keep a fake type alive and still break when Compose passes its own implementation, so I am not doing that. The other cases stay as they are: WebResponse in case 4, the AccessibilityKey read in case 6, the compositing-strategy cases, the Float halving in case 18 and OptionFlags in case 20. Their casts are not about semantics receivers.

The main knock-on is AccessibilityUtils. setIndex, applyDefaultTraits and applyGroupTraits now receive a SemanticsPropertyReceiver, so their parameter types must accept it. That still needs a look, and those helpers probably need the same retyping. I also need to check whether AccessibilityTarget is used anywhere else. If it is now unused, it can go later, but I won't remove it blindly.

For edge cases, the null behaviour does not change. getClass() on a null receiver still throws a NullPointerException before any semantics call, which matches today's intent. Negative and unknown opcodes still fall into the default branch. That branch still applies group traits before setting the description, and the order stays the same. The return value stays Unit.INSTANCE for every semantics case, so callers that ignore the result are unaffected.

A test should invoke each semantics opcode with a real SemanticsPropertyReceiver, for example a SemanticsConfiguration. It should assert that no ClassCastException occurs. It should also check that cases 9, 22, 27 and 28 and the default produce exactly the content descriptions "Search Settings", "Tabs, hold for new tab", "Site Controls", "Dismiss Site Choices" and "Site Controls". Case 10 should set index 0, and cases 11 and 12 should apply the default traits. A null argument should still throw a NullPointerException for the cast-only cases. Case 18 should still return 1.5f for an input of 3.0f, which guards against collateral changes to the non-semantics branches.